The RecyclerView adapters each assign the new holder to a local variable and return it on the next line. In onCreateViewHolder and the holder-factory methods this adds noise and is the kind of thing lint flags. They should return the expression directly, with no change in behaviour, so the adapters read more cleanly.

In ScanCarResultAdapter, onCreateViewHolder calls createHolderView and stores the result in a local v before returning it. createHolderView inflates adapter_scan_car_result into rootView, wraps it in a new HolderView held in ret, and returns ret. Neither local is read again or changed. Each exists only to be returned, so returning the call and the constructor expression directly gives the same result. Inflation with attachToRoot false and the HolderView construction stay as they are. I am keeping the rootView local because it makes the inflate call readable, and inlining it would only make one long line.

The same pattern appears in the other adapters: MyCarGarageAdapter, TreadAdapter, TreapAdapter, MoreCommentsAdapter, CarBrandAdatper, LaudAdapter and IdentifyCarAdapter. I am applying the same edit to all of them so they stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing screens still creating and binding rows.